The full-series download has two problems. First, when an ad plays between episodes, the download can hang for good: if the ad finishes very quickly, the download never notices and never resumes. Second, when the user stops a full-series download, the sheet is restored to its stopped state, but a moment later the "finished" result still appears on top of it, as if the whole series had downloaded. A stopped run should stay stopped. The finished (or error) result should appear only for a run that actually ran to the end.

The background job walks the episodes and, before an ad, creates a one-element adFinished array. It posts a WatchActivityAdRunnable to the UI thread with runOnUiThread. Only after that does it enter synchronized (lock) and call lock.wait(). The UI runnable, or its listener, wakes the job with a notify on the same lock. Nothing stops the UI thread from running the runnable and calling notify between the post and the wait. That notify is lost, and the job then waits with nothing left to wake it.

The smallest fix is to take the lock before posting and keep holding it until wait() releases it. The notify side has to acquire the same monitor, so it cannot get in before the job is waiting. The UI thread can block on the monitor only for the short span between the post and the wait. I considered checking adFinished before waiting instead, but that check would still need the same lock to close the gap. Holding the lock around the post is simpler. The interrupt handling stays as it is: an InterruptedException breaks out of the episode loop, not just the wait. I am updating that comment, since the run should no longer be assumed to fall through to the finished path.

For the stop problem: after the loop, the code currently clears isFullSeriesDownloading and then always posts the finished runnable. A stop has already cleared that flag and restored the sheet itself, so the flag's value at this point shows whether the run was stopped. I read it into a local before clearing it, and post the finished runnable only if it was still true. I am keeping the existing unconditional clear, so the flag ends false on every path. The error path may need the same guard to match the updated doc comment, which says a stop suppresses either runnable. I still need to check how it is reached.

Tests should pin down two things. First, start a full-series download, stop it mid-way, then let the background work finish. Do this without draining the main looper early, so whatever the job posts stays queued. The sheet should stay in its stopped state and the finished UI should not appear. Second, an ad whose runnable completes immediately on the main thread should still let the job continue to the next episode, rather than leaving it waiting.